The Retrofit interface spells out each server endpoint as a hard-coded string literal in its annotation: validateMobile.php, verifyOTP.php, getStates.php and so on. These names are scattered inline, so renaming an endpoint or checking which endpoints the app calls means hunting through annotations, and a path may already be written elsewhere in the app. I want every endpoint path for login, OTP, states, districts, localities, registration, leads, inventory, news feeds, dashboard counts and profile update defined once in the project's shared web constants. The interface should refer to those definitions so the paths stay consistent in one place.

Right now RestApi declares twelve calls, each with a literal path inside @POST or @GET. The paths are relative and resolve against the Retrofit base URL, as the interface's own comment says. The base URL probably already sits in a central constants class, while the endpoint file names do not. That split is the whole problem. The code works, but the endpoint names are buried in annotations and can't be reused or audited next to the base URL.

I'll move the paths into com.nordaria.xposedbrickrealty.core.WebConstant and reference them from the annotations. I'm choosing static final fields over any runtime lookup because annotation arguments must be compile-time constants. Each field has to be a public static final String initialised with a constant expression. A computed value, or one built from a non-constant expression, won't compile inside @POST. I could build a full URL in each annotation by prefixing the base, but that would break Retrofit's relative resolution, so each constant holds only the bare file name, for example "verifyOTP.php".

The values have to match today's literals exactly. VALIDATE_MOBILE_API maps to validateMobile.php, VERIFY_LOGIN_OTP_API to verifyOTP.php and GET_STATES_API to getStates.php. The district, locality, partner-registration and add-lead constants map the same way. LEAD_LIST_API maps to getLeads.php, GET_INVENTORY_API to getInventory.php, GET_NEWS_FEEDS to getNewsFeeds.php, GET_DASHBOARD_COUNTS_API to getDashboardCounts.php and UPDATE_PROFILE_API to updateProfile.php. Two names don't fit the pattern. LEAD_LIST_API doesn't echo its file name, and GET_NEWS_FEEDS lacks the _API suffix. They're easy to mistype, so I'll check them carefully. The HTTP methods stay as they are. getStates and getLocalities remain GET, and the rest remain POST, including getInventory and getNewsFeeds, which send no body. Method signatures and response types don't change.

The main work outside this interface is adding the constants to WebConstant. I also need to check whether any other code already hard-codes these paths and could point at the same fields. To test this, I'd use a MockWebServer-backed Retrofit instance and assert that each call hits the same request path and method as before. At minimum I'd check the renamed ones, getLeads.php and getNewsFeeds.php, so a typo in a constant value is caught rather than surfacing as a 404 at runtime.